Cover art is drawn by several different composables, with different names and packages, depending on the screen: the mini player, song list, now-playing bar and player screens. I want one shared cover-image component used everywhere. That way loading, placeholder and error handling behave the same on every screen and only need to be maintained in one place.

Right now MiniPlayer draws its backdrop with CoverImage from the backdrop package, passing model and contentDescription. The other screens use SongCoverImage from two different packages and SongCover from two others. I'm consolidating them into one composable in the backdrop package, built on coil's AsyncImage. It takes the item and a title used as the content description. A single optional placeholder covers loading, error and fallback, and it passes coil's onSuccess and onError results through. I want it named MediaItemContent, but that name is currently MiniPlayer's song-title text composable. So the text composable becomes AppText, and its call keeps the same text, modifier and fontSize arguments. Any other callers of the old text composable probably need the same rename, and that still needs a look.

In MiniPlayer, the backdrop passes state.value as the item and a null title, so it stays decorative. It keeps the fillMaxSize and edgeFade modifier. The new default contentScale is Crop. I still need to check whether that matches what CoverImage did before, so the faded backdrop isn't reframed. A test should check three things: the cover still renders, the placeholder appears when the load fails, and the title text still shows.